In the monthly bookings sheet, two separate holdings can trigger bookings that match in date, component, kind, counter-holdings and amount. When that happens they collapse into one booking set, so one holding's rows disappear or get attributed to the other. Each triggering holding's bookings need their own rows so the report reflects every cash flow accurately.

In ProjectionReportPartBookingsImpl, generateBookingSetId builds a bookingKey from the date, the triggering component tag, the booking kind name, a holding key with the two holding tags sorted via minOf/maxOf, and abs(amount). It looks that key up in bookingKeyToSetIdMap. The triggering holding is not part of the key. So two expenses such as "living" and "insurance", both 48,000 a year and both paid out of the same internal cash, produce identical keys. The second lookup finds the first one's set id and the two bookings are treated as one set.

The fix I want is to pass trigHolding?.tag into generateBookingSetId and put it right after the date in the key. The sorted holding pair and abs(amount) still stay in the key, because they are what lets the two sides of a single transfer match up. Those two sides share one triggering holding, so adding that holding should not split them. A null trigger holding just becomes "null" in the string, the same way trigCompoTag already does. For the test, I'll let the household fixture accept extra holdings, add an insurance expense equal to living, and check that "living" and "insurance" each get the same number of rows in column 4 of the "Bookings (monthly)" sheet.